Several entity finder methods assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant temporaries. Return results directly so these helpers read cleanly, with no change in behaviour.

In PhysicalTerminationPointEntity, findAllPtps and findAllPtpIdsWithIpNetmask each run a named query, store getResultList() in a typed local, and then return that local. The variable does nothing. It is never inspected, logged or changed, so returning the expression directly gives the same result. The same pattern shows up in other entity and utility classes. I'm cleaning those up in the same pass so the finder code stays consistent.

I keep the named-query constants and the method signatures as they are. The comment about matching either address or netmask stays too, since it still describes the query. Because the raw getResultList() was already being assigned to a generic collection, the unchecked conversion was there before and simply moves to the return. I don't add explicit casts where none existed. Nothing new needs testing. Existing tests that cover these finders should pass unchanged, and callers get the same collections as before.